The generated data-binding classes, such as the swap-create screen binding, call into the binding library through one-letter names: S(), X(), N(), R(), a0(), V(), r(), and androidx.databinding.a.U and .Y. Nobody can tell from these what an override does or what it is meant to override. Some sibling bindings also implement listener interfaces under dollar-sign names like HeaderAction$Listener. These classes should use the standard ViewDataBinding names and the nested Listener types, so they read like normal data binding and stay in step with the base class.

In this binding the constructor maps the 17 view slots with androidx.databinding.a.U(root, 17, null, VIEW_ID_MAP), builds its listeners, and then calls S(). S() sets dirtyFlags to 1048576 (bit 20) and calls X(). N() takes a snapshot of the flags under the lock and clears them, then reads each flow and unboxes its Boolean values through androidx.databinding.a.Y. R() reports whether any bit is still pending. a0() accepts variable id 22, sets bit 19, calls r(22) and X(). V() sends a local field id to the matching onChange handler. Going by the comments, the logic is sound. The trouble is that the names say nothing, so a reader has to infer each method's role from its body.

The roles match ViewDataBinding one to one. S is invalidateAll, X is requestRebind, N is executeBindings, R is hasPendingBindings, a0 is setVariable, V is onFieldChange, and r is notifyPropertyChanged. U is the static mapBindings and Y is safeUnbox. I plan to rename each one in place and import androidx.databinding.ViewDataBinding so the static helpers can be called through it. For mapBindings, the component argument goes in first, passed as null, so the view, the count of 17 and VIEW_ID_MAP keep their meaning. The unclear names could also be kept with comments added, or the class could be generated again. Comments would not let @Override check anything against the real base class, and generating again would throw away the hand-written notes on the dirty-bit masks. Renaming keeps those notes and gives the compiler a real target to check.

One thing needs care: V takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only refers to its parameters by name, so changing the declared order does not alter what each case receives. I should still check every onChangeViewModel* handler so that none of them passes the arguments positionally in the old order. safeUnbox maps null to false, just as the old helper did for null flows, so the bindings with no view model still behave the same. I also need to confirm that ViewDataBinding3 really extends ViewDataBinding. If it does not, the @Override annotations will fail to compile, which tells me right away.

This is not a one-file fix. The slippage, settings-main and payroll-fine bindings, and probably many more, use the same unclear names. Several of them also implement HeaderAction$Listener and OnClickListener$Listener, which should become the nested HeaderAction.Listener and OnClickListener.Listener, with the imports changed to the outer types. Every call site inside those classes has to be renamed with them, or some bindings will call methods that no longer exist. The comments that still mention S() by name, like the one in the slippage constructor, should probably be updated as well.

I am leaving the flag values and masks alone. The constructor still ends in a full invalidate, setVariable still uses id 22 and bit 19, and executeBindings still clears under the lock before it reads the flows. Custom helpers like FlowBindingUtils.updateRegistration and MacWrapper keep their current names. They are not library methods, and renaming them is a separate decision.

A test should pin down that a newly built binding reports hasPendingBindings() as true until executeBindings runs. It should check that setVariable(22, vm) returns true and any other id returns false. It should check that invalidateAll leaves only bit 20 set, and that a null flow unboxes to false, which turns the progress and enabled views off. Compiling with the @Override checks in place covers most of the rename for free.